The shared scroll listener behind the Me and History screens no longer matches those screens. Both fragments now extend the common base fragment rather than the old main-task base, and their companion objects, view-binding field names and colour helpers have changed. As a result the listener no longer compiles against them. On the Me screen the header should still fade in toward the light grey page colour as the user scrolls, reaching full opacity after the dp_95 distance. The History screen's scroll handling should keep working as it does now.

ScrollChangeListener holds a target and an integer mode and implements View.OnScrollChangeListener. In mode 0 it casts the target to MeFragment. It takes the scroll offset passed to the listener and caps it at the dp_95 dimension. It turns the ratio into an alpha between 0 and 255 and tints a header view with color_f7f7f9 at that alpha. Any other mode casts the target to HistoryFragment and looks up the last adapter item's manual-add layout inside a try block. Today the target is typed as MainTaskBase. The companions are typed as AppUtils, and the colour comes from a ResourceColors helper that also pulls in a FontHelper thread-local it never uses.

The fragments have moved on. They now derive from fragment.BaseFragment, and their companions are the fragments' own Companion types; HistoryFragment's is no longer the old logger field. MeFragment's binding probably exposes the scroll container as nsv and the header area as topContent, not rootLayout and headerBackground. Analytics is also imported from the analytics package now. So the field, the constructor and the local variable need to be typed as BaseFragment, and the binding accesses need the new names.

For the colour I will use AndroidX ResourcesCompat.getColor with a null theme rather than keep the custom helper. It does the same job, and the FontHelper thread-local can go with it. I am keeping the single listener with its mode switch instead of splitting it per fragment, so that callers keep constructing it with (fragment, mode). The call sites still need a check that they pass BaseFragment subclasses with the right mode, since a wrong mode would fail the cast at run time.

The clamping and alpha maths stay as they are. A negative dimension skips the tint entirely, and a scroll past dp_95 gives full opacity. Resources now come from nsv, which I assume reports the same dimension. A test should scroll the Me screen through zero, part of the distance and past dp_95. It should then check that topContent's background alpha rises from 0 to 255, and that the History branch still finds the last item without crashing.